The pot-upgrade popup no longer builds. It still calls into a separate animation helper and a drawable class with an unclear name, and both are being dropped from the project. It also uses the old names for the room adapter's accessors and for the network client's send call. The popup should rely on standard libGDX actions and drawables and use the adapter's and client's current API. Its behaviour must not change: the same upgrade request and checks, tutorial flow, shop shortcuts, done icons and pulsing pointer, so the farm screen keeps working after the cleanup.

Right now GroupUpgradePot reaches the room through casts to RoomStageAdapter. It takes the data manager from getDataManager(), pot definitions from getGameInfos(), the shop from getHud(), and the MainGame from controller.game. That last one gates every tutorial branch (NOTHING, HD_UPGRADE_POT, HD_UPGRADE_POT2). The upgrade request goes out through NetworkClient.getInstance().send(packet). The tutorial pointer pulses with util.anim.AnimActions, and it uses an interpolation whose identifier is unclear. A met requirement swaps its slot image to a drawable built from a class whose name is also unclear.

The need comes from the surrounding cleanup. The adapter's members are being renamed to getRoomData(), getRoomState(), getCamera() and screen. The client's method becomes sendPacket, and the custom animation helper goes away in favour of libGDX's own Actions. ShareRewardPopup is moving the same way, from GameRuntime.repeat to Actions.forever and to TextureRegionDrawable. LandSelectScreen is dropping its own helper too. This file has to follow, or it stops compiling. I'll check the adapter and NetworkClient once more to confirm the new names match what those classes actually expose before I rely on them.

Most of this is one-for-one renaming, and I want to keep it that way. The tutorial comparisons, the early onTouchBg call, and the HD_ECONOMY and HD_VISIT_FRIEND transitions keep their exact conditions. The shop-tab mapping for item types 0 through 5 stays as it is (tabs 0, 1, 1, 5, 4, 3), and only the receiver changes. I thought about caching the adapter in a field so each branch stops casting, but that would widen the change beyond what the rename needs. The tutorial logic is fragile enough that I'd rather not restructure it in the same step.

For the pointer, the libGDX equivalents are Actions.forever, Actions.sequence, Actions.scaleBy and Actions.delay. I keep the same shape: shrink by 0.2 over 0.3 s, wait 0.1 s, grow back by 0.2 over 0.3 s. The two relative steps still cancel, so the scale doesn't drift over many loops. The only judgement call is the interpolation. The existing identifier gives me no clear meaning, so I'm choosing Interpolation.linear. That matches what ShareRewardPopup is switching to, so the pulsing elements stay consistent. If the pulse looks different in motion, the curve is the one knob to revisit. For the done icon, TextureRegionDrawable wrapping doneRegion is the standard way to set an Image's drawable from a region.

Edge cases are mostly unchanged. The upgrade button is still hidden right after the packet is sent, so a double tap can't send the request twice, and onAddInfo shows it again later. The max-level comparison against getPotLevelMax() and the level-minus-one index into potRegions read the same with the renamed accessor. The shop shortcut still requires NOTHING and owned < required. The debug println labels still mention getGameInfos. They're only text, and I'll leave them so the behaviour stays identical.

A test should check several things. After the full sequence runs, the pointer is back at its starting scale. A requirement with owned >= required gets a TextureRegionDrawable over the done region. Sending an upgrade in HD_UPGRADE_POT2 moves the step to HD_ECONOMY and closes the popup. Closing in HD_UPGRADE_POT moves it to HD_VISIT_FRIEND. Tapping the background during a tutorial step doesn't dismiss the popup. Each shop shortcut opens the tab already listed for its item type.